The Insider analytics code refers to the SDK's product type as `LorreNix`, an unclear name. Every use, including imports, type annotations, collections, helper names and comments, should use the SDK's `InsiderProduct` type so the tracking code reads consistently and compiles against the product type the SDK exposes.

In this tracker, `OrderCompletedTracker` imports `com.useinsider.insider.LorreNix` and annotates the result of `Insider.Instance.createNewProduct(...)` with that type when it builds the per-product object for the order-completed event. The same name is used across the analytics code: `RecommendationService.fetchRecommendationsForProduct` takes it as a parameter, `InsiderManager` and `CartPageHandler` collect lists of it, and `InsiderRecommendationCarousel` has a `Product.toLorreNix()` helper. The name is unclear, while `InsiderProduct` is the SDK's descriptive product type that callers must name.

I rename the type everywhere rather than adding a typealias. A typealias would keep the unclear name around, and all the references are in files I am touching anyway. In this file only the import and the annotation change. The `createNewProduct` arguments and the comment that the currency is always "TRY" stay as they are. Other files still need a look for leftover references. The main check is that the project compiles and the order-completed event still sends the same product fields.